The ListFile field named maxRetries is misnamed. It holds how many rows are visible, and ThumbLoader uses it as the number of thumbnails to fetch from firstVisibleRow. It has nothing to do with retries, so anyone reading the scroll listener or the loader is misled. It should be named for what it actually holds.

Today ScrollListener.onScroll copies firstVisibleIndex and visibleCount into listFile.firstVisibleRow and listFile.maxRetries, but only when thumbsLoading is 0 and visibleCount is greater than 0. ThumbLoader.run loops from firstVisibleRow up to, but not including, firstVisibleRow + maxRetries, and stops at fileItems.size(). The value is a count of visible rows. The comment in onScroll even claims skipping 0 keeps "maxRetries" from being 0, which reads as though it were a retry budget. I am renaming the field to visibleRows. A pure rename is enough, because the behaviour is right and only the name is wrong. I also keep the guard on visibleCount > 0 as it is.

Every reference has to move together or the build breaks. That covers the field declaration and its reset to 5 in ListFile, both resets to 4 in MoreMenuListener, the loop bound and class comment in ThumbLoader, the onScroll assignment and comment, and the FileListTest setup that assigns 5. The existing test should keep passing unchanged apart from the name. It pins down that thumbnail 0 comes back as the expected bytes.